The cap on how many apps the list holds is declared as a field in MyUsedDataManager, but the two helpers that top the list up from the preset package array and from the all-apps list each hard-code the number 7 instead of using it. Changing the limit now means editing several spots and risks them drifting apart. The limit should be defined once and respected everywhere.

MyUsedDataManager already declares a private final int AllAPPLIMIT set to 7, and its doc comment even says the fill helpers use the same literal 7. Both fill helpers compare listData.size() against a bare 7, once before starting and once per iteration. The first helper takes entries from the resource-backed dataArray through the mAllApps map. insertDataAppAllUnEnogh walks the given list in order. Behavior is correct today only because the literal happens to match the field. Anyone changing AllAPPLIMIT would silently leave both fills at seven. The fix is to point all four comparisons at AllAPPLIMIT and drop the note about the duplicated literal from the field's comment, since it would no longer be true.

I'm keeping the existing structure, the outer guard plus the per-iteration check, rather than restructuring the loops with an early break. This is a pure de-duplication, and keeping the shape makes it plainly behavior-neutral. The inline comment in the first helper still says "up to 7 entries." That is now redundant and could go stale, so it is worth rewording or at least rechecking. Other uses of 7 elsewhere in the class probably deserve a look too. A test should confirm that each helper stops at exactly AllAPPLIMIT entries, and that a list already at the limit is left unchanged.